UsageTracker reads its clock through a ValueSupplier, but the existing current-time function reference only implements Function0. So it can't be handed to the tracker as its time source. Make the System.currentTimeMillis reference usable wherever a ValueSupplier clock is expected, returning the same value.

CurrentTimeMillisFunction3 is an AdaptedFunctionReference that implements Function0, and its invoke() returns System.currentTimeMillis(). UsageTracker probably takes its clock as a ValueSupplier rather than a Kotlin Function0. The reference therefore can't be passed straight in, and the choice is a wrapper or a second copy of the time call. I'd rather have the class itself implement ValueSupplier, with get() delegating to invoke(). That keeps one call site for the clock and no separate adapter object. The dispatcher gets the same treatment for the uploader side: upload(key, entries) forwards to invoke.

The edge case is that get() has to return exactly what invoke() returns, a boxed Long, with no conversion. ValueSupplier's exact signature and the UsageTracker wiring still need a look to confirm get() takes no arguments. A test should pin down that get() and invoke() on the same instance both return a current millisecond timestamp, within a small bound of the system clock. It should also check that the instance is accepted as a ValueSupplier.